The share helper keeps the share action in a static field, so every call overwrites a shared, process-wide reference that holds the activity it was built for. Each call should build and return its own action, with no static copy left behind once the caller is done.

Right now the init method builds a ShareAction from the activity, limits the board to WeChat, Moments, QQ and DingTalk, stores it in the static mShareAction, attaches a ShareBoardlistener, and returns it. The caller opens the board from the returned value, so the static copy serves no purpose. All it does is keep the most recent action, and through it the activity, alive after that screen goes away. A second call just replaces it, which can also confuse anyone who expects per-call state. The listener is already wrapped in CustomShareListener, which probably holds the activity weakly, but the action itself holds it strongly.

The fix is to build the action in a final local, register the board callback on that local, and return it. I'm not wrapping the action in a WeakReference, because the caller needs a strong handle to open it. The local has to be final in case the anonymous ShareBoardlistener refers to it. I'll leave mShareListener static for now and update the class comment so it only talks about the listener. Before removing the field I still need to check that nothing else in this class reads mShareAction. A test should confirm that two calls return distinct actions, each with the same display list and a board callback set.